The custom notification code in NotificationUtil builds notifications through a support-library builder class whose name and methods are unclear single letters (ab, b, a, m, q, h, f, o, c, r). Nobody can tell at a glance what each call sets. The notification-building code should read as ordinary, understandable support-library usage, with each setting plainly named. The resulting notification should stay exactly as it is.

Right now NotificationUtil imports android.support.v4.app.ab and drives it with single-letter calls. It sets a RemoteViews layout as content, a small icon, a ticker, and a content PendingIntent. On Lollipop and up it calls a method with (null, true). It toggles an ongoing flag, and for type 2 an auto-cancel flag. It sets the DEFAULT_LIGHTS defaults and then builds. The existing inline comments ("小图标", "通知头") hint at the mapping. So do the argument types and the matching code in RongIMNotificationReceiver, which uses the same pattern. From these I map the calls onto NotificationCompat.Builder: setContent, setSmallIcon, setTicker, setContentIntent, setFullScreenIntent, setOngoing, setAutoCancel, setDefaults and build.

I'll make a one-to-one substitution and leave the logic alone. Each branch stays in place: the SDK_INT check against LOLLIPOP, type 1 making the notification ongoing, and type 2 making it non-ongoing and auto-cancel. The receiver gets the same treatment, along with its SpHelper.getBoolean4 calls becoming getBoolean. Whether SpHelper exposes getBoolean with that signature still needs a look. Other callers of the old class probably need the same pass.

A test, or at least a manual check, should confirm the built Notification still carries the custom view and content intent. It should confirm FLAG_ONGOING_EVENT is set for type 1 and FLAG_AUTO_CANCEL for type 2.